The IOU escrow proxy misbehaves in three ways. A caller blocked in redeem can return before the escrow is closed if it is woken spuriously. Callbacks that register or unregister while callbacks are running can cause skipped entries or index errors. An exception thrown by the real object reaches proxy callers wrapped in a reflection exception instead of as itself. Proxied calls should behave like direct calls.

Today the wait in the redeem path sits behind a plain `if (!this.closed)`. Any wakeup therefore lets it return `requestedObject`, and after a spurious wakeup that is probably still unset. The standard fix is to re-check the condition in a loop, so I'm turning the `if` into `while`. InterruptedException still propagates as before. `doCallbacks` captures `callbacks.size()` and then indexes into the live Vector. If a callback adds or removes a callback, the loop either misses entries or runs past the end. Copying with `toArray()` first and iterating the copy fixes this. It also holds the Vector's lock only briefly, so I'm not locking the whole loop around user code.

In the proxy's `invoke`, `method.invoke` wraps anything the target throws in InvocationTargetException. I'll catch that exception and rethrow `getCause()`, which `InvocationHandler.invoke` allows because it declares Throwable. The comment notes that a null object gives a NullPointerException from the reflective call. That NPE is not wrapped, so it still passes through as before. Tests should cover three things: a target method's checked exception arrives unwrapped, a callback that registers another callback during dispatch does not break the loop, and redeem blocks until close.